Callers of `webView.getPopRequest()` in JsExecutor (and in PopLayerWebView's configuration-change path) currently have to downcast the result to `HuDongPopRequest` every time. The view is already declared with `HuDongPopRequest` as its request type, so the getter should hand back that type directly. Callers should stop repeating the cast.

Today each JsExecutor runnable does the same thing before looking at the config item or the UUID: it calls `webView.getPopRequest()` and explicitly casts the result to `HuDongPopRequest`. This happens on the close path, the `displayMe` path, and the path that counts a read and persists frequency info. PopLayerWebView's configuration-change handling does the same with `this.getPopRequest()`. PopLayerWebView extends `PopLayerBaseView<WebView, HuDongPopRequest>`, so the second type parameter probably already names the request type. Most likely the base getter returns a raw or erased type instead of that parameter, which is why every caller needs the cast.

I'm going to have `getPopRequest()` in the base view return the generic request type. Then these call sites can drop the cast. The other way would be to keep the casts everywhere, but that leaves each one as a spot where a mismatch only shows up at runtime. The null checks on `popRequest` and `getConfigItem()` stay exactly as they are. Other subclasses and callers of `getPopRequest` still need a look: their casts may become redundant, or they may need their type parameter declared. A test should check that close and display still resolve the same UUID from the request.